The next-level button stops advancing once the player's highest unlocked level goes above 82, even when a higher level really is unlocked. It should move to the next level whenever one is unlocked, whatever maxlevel is. The sound and restart should stay as they are.

In the fragment's click handler, the nexlevelbutton case increments MainActivity.level only when level <= maxlevel-1, and also only when maxlevel <= 82. The level-change sound plays and the screen restarts either way. So a player whose maxlevel is 83 or more presses "next" and hears the sound, but stays on the same level. The explanatory comment also states the 82 cap. I drop the inner maxlevel check and keep the unlocked-level condition as the only gate. I also fix the comment. I am not moving the cap elsewhere. Whether a real last level needs a bound is probably decided where maxlevel is raised, and that still needs a look.

A test should pin both sides. With level equal to maxlevel (3, 3), pressing next leaves level unchanged. It still plays the levelchange sound, reopens the same game screen and clears GamePanel.isitok. With level 5 and maxlevel 83, level becomes 6.